Several places in this file read the player's fields through a redundant explicit cast, written as ((Actor) Game.player).state or ((Actor) Game.player).posX. Often the same expression reads other fields, such as posY, on Game.player directly. The casts add noise to already long conditions and make the code look as if the player needs a conversion that it does not. I want these accesses written plainly and consistently, with no change in behaviour. The goal is to make the player-tracking, pickup and state-check logic easier to read and maintain.

The code casts Game.player to Actor before reading state or posX in several spots. These include the long guard that decides whether tracking happens or only flag 16 is set, the positioning code that places this object at a fixed-point offset from the player along getFacing or aimAngle, the orbit logic in case 6, the offset placement using offsetX >> 1, the bounds2 containment check in state 0, and the checks for player states 26 and 20. Within the same statements, Game.player.posY, Game.player.aimAngle, isStunned(), canControl and onFoot are already read with no cast. So the static type of Game.player evidently exposes those members directly, and probably state and posX too, since Actor is where they seem to live. The casts look like leftovers rather than anything the logic depends on.

The need is readability. The tracking guard checks thirteen state values, from 68 and 69 down to 63 and 64. With the cast repeated on each one, the condition is hard to scan, and it is easy to miss that it is only a list of states plus the death-cam, dialogue, track and control conditions. The mismatch between casted posX and uncasted posY in the same pair of lines also invites a reader to wonder whether X and Y come from different objects, which they do not.

I am dropping the cast in each place and leaving every comparison, constant and expression unchanged. I considered caching Game.player.state in a local for the long guard. That would shorten it further, but it is a separate restructuring and adds a name. Keeping the edit to a pure cast removal makes each line easy to verify against the old one. The state values, the 30720 and 51200 offsets, the distance cap of 320, the orbit phase frozen in state 49, and the bounds2 test all stay as they are.

The one real risk is field hiding. If the declared class of Game.player declared its own state or posX, the cast would be choosing Actor's field over the subclass's, and removing it would silently change which field is read. I need to confirm in the player class that state and posX are inherited from Actor, not redeclared. The uncasted posY reads beside them suggest the fields come from one place, but I will check rather than assume. Field access in Java is resolved statically, so this is the only way the edit could change meaning. Methods like getFacing and isInDeathCam are unaffected because they are already called without a cast.

Nothing else in the file needs to change for this. Any other remaining ((Actor) Game.player) casts elsewhere could be cleaned the same way for consistency. After the change the file must still compile, which confirms state and posX are accessible on the declared type.

For testing, behaviour should be identical. The useful checks are a compile and a behavioural spot check. With the player in one of the listed states, such as 68 or 31, the guard should still skip tracking and only set flag 16. Positioning should still place this object relative to the player's posX and posY at the same offsets. Player state 26 should still trigger setState6(3), and player state 20 should still lead to setState(9).